The FreeBoxComponentsMapper_Factory class declares six provider fields and a get() method, but nothing ever sets those fields. Dependency-injection code that needs this factory has no way to supply the six mapper providers or to get a factory instance. This should be fixed so the factory can be created with its providers and can produce a fully wired FreeBoxComponentsMapper. That will let the mapper be injected wherever it is used.

The factory implements Factory<FreeBoxComponentsMapper>. It holds six Provider fields: contents, service type, hourly free state, mini banner data, remote sort type and integration log mappers. Its get() method calls each provider in order to build the mapper. But the class has no constructor that takes those providers and no static entry point. Callers can't pass the providers in, so they can't use the factory, and if an instance came from somewhere else, get() would probably hit null fields.

I'm adding a public constructor that takes the six providers and assigns each to its matching field. I'm also adding a static create method with the same parameters that just forwards to the constructor. Injection-generated code usually calls create, so having both fits the Factory convention. It also leaves room for a newInstance-style method later without changing callers. The parameter order has to match exactly what the module or component code passes. I'm keeping the order the fields are declared in, with contentsMapperProvider first and integrationLogMapperProvider last. The fields aren't final, and I'm leaving them that way for now. Making them final would be fine once only the constructor writes them, but it's not needed for this fix.

Whatever component code builds this factory still needs a check to confirm it passes the arguments in this order. A test should build the factory through create using stub providers and call get(). It should confirm each stub is called exactly once and that the resulting mapper is built from those dependencies.